The ad code in StudyEnglishActivity, and in MainActivity and the other ad-showing screens, goes through the wrappers in the unnamed package: lp, lk and AdLoadRequest with its AdRequestBuilder. Their methods are called a(), b() and c(), and the overloads of a() do unrelated things. This makes the interstitial flow very hard to read and maintain. Please move these screens onto the standard Google Mobile Ads types and method names. Behaviour must not change: every second tap while online shows a loaded interstitial and opens the screen when it closes, and taps open directly otherwise.

Right now StudyEnglishActivity keeps an lp field for the interstitial and an AdLoadRequest field for the request. It builds the request through AdLoadRequest.AdRequestBuilder. The interstitial calls are spread across overloads with no meaning in their names. interstitialAd.a() with no argument checks whether an ad is loaded. a(String) sets the ad unit id, a(AdLoadRequest) loads, and a(lk) attaches the listener. b() shows the ad. On the listener, a() and a(int) are the loaded and failed callbacks, and c() fires when the ad closes. Even the comments in the click handler have to explain that the intent starts "from c()". A reader can only tell these calls apart by their argument types.

The need is readability, not a bug. The same SDK already exposes InterstitialAd, AdRequest, AdRequest.Builder and AdListener, and AdView is already imported from com.google.android.gms.ads in this file. The wrappers add nothing except opaque names. The mapping is one-to-one. a() becomes isLoaded(), b() becomes show(), a(String) becomes setAdUnitId, a(AdLoadRequest) becomes loadAd, and a(lk) becomes setAdListener. On the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and c() becomes onAdClosed. I could instead rename the wrapper methods in place. But that keeps an extra layer that every screen depends on, while the real types are what any Android developer expects to see.

I keep the control flow exactly as it is. On an even click while online, the handler calls requestInterstitial() only when adsEnabled is false. If nothing is loaded it starts the intent and returns. Otherwise it shows the ad and replaces the listener. onAdClosed() then requests the next interstitial, starts the intent and calls super. The onAdLoaded and onAdFailedToLoad overrides still only call super. The listener is still attached after show() on every even click that has a loaded ad. I don't reorder that here, because this is a rename, not a behaviour fix. The local adRequest in onCreate still shadows the field and is passed only to adView.loadAd. I update the comments that mention c() so they name onAdClosed().

The same wrappers are used elsewhere, so this can't be done in one file alone. MainActivity has the identical interstitial pattern for its games and listen buttons, with the same a()/c() comments. ImagesActivity, GamesActivity and PlaylistsEnglish build banner requests through AdLoadRequest.AdRequestBuilder and need AdRequest.Builder instead. Every unnamed.AdLoadRequest, unnamed.lk and unnamed.lp import goes. The unnamed imports that are still used, such as CategoryItem, ImageItemAdapter, RateDialogHelper, Video and VideoAdapter, stay. Whether the wrapper classes can then be deleted, and whether any other screen still references them, still needs a look across the project.

Edge cases are the same as before. The interstitial is created in onCreate before the first requestInterstitial(). That means isLoaded() is always called on a non-null object. A freshly constructed InterstitialAd that has never loaded reports not loaded, so the handler opens the screen directly. With no network, the interstitial is never consulted.

The Robolectric tests assign a fresh, unloaded interstitial and check that taps open their screens directly. These are theSecondTapOpensDirectlyWhenNoInterstitialIsLoaded for StudyEnglishActivity and gamesAndListenOpenDirectlyWhenNoInterstitialIsLoaded for MainActivity. They only need to construct InterstitialAd instead of lp, and they should keep passing unchanged. That pins down the first tap opening "ABC" and the second opening "Numero" when no ad is loaded. Those direct-open paths are what the rename must preserve.